Closing the global AI help panel does not let go of its conversation listener. During disposal the panel registers that listener with the AI helper service a second time instead of unregistering it. After the panel is gone, the service keeps calling into a disposed widget, and each open/close cycle adds one more stale registration. Disposal should leave the service holding no reference to the panel's listener. The panel also needs to build again against the reworked listener API of the AI helper service and the renamed operations of the auto-title scheduler, with no change in behaviour.

In the dispose handler, the panel first clears its sessions from ChatMemoryRegistry. It then calls AiHelperService.getInstance().addListener(conversationListener), where it should be detaching the listener. A comment right above that call says the listener is being added during disposal rather than removed, so the fault is known and already marked. Once the panel is disposed, the service still holds conversationListener. Any later notification runs against widgets that no longer exist, and reopening the panel stacks up another registration.

The AI helper service no longer offers a single addListener/removeListener pair. Its listeners are now split by kind. MentionPopupController uses addCloseListener and removeCloseListener for its uuid listener, and the metadata subscriber uses addUpdateListener and removeUpdateListener. conversationListener reacts to tabs or connections going away, so removeCloseListener is the right counterpart. I still need to check where the panel registers conversationListener. It should register through addCloseListener so that registration and removal stay symmetric. Mixing the close and update channels would mean the removal silently misses. I am also dropping the misleading comment, because it stops being true once the call is fixed.

The rest of the work follows the rename of the AutoTitleScheduler API that backs draftStore. track becomes markPending. scheduleTitle becomes schedule. untrack becomes forget. moveTo becomes invalidateIfChanged. markDirty becomes markDone. retainTracked becomes reset. These are call-site updates only, and the arguments stay exactly as they are. I keep every existing null guard on draftStore, and saveDraft keeps its early return. One detail matters here: the move from the old conversation id to the new one must happen before currentConversationId is reassigned. The scheduler's constructor predicate compares the id against currentConversationId, so this ordering decides which conversation a pending title applies to. I am not reordering anything, but the new name, invalidateIfChanged, suggests the scheduler now discards the pending title when the ids differ rather than carrying it over. The comment there still says the draft "moves" to the new id, so I need to look at the scheduler's contract and confirm that this ordering still holds.

There are several edge cases. The branch in the retain method handles an empty or null keep list, and it must still re-mark the current conversation as pending so titling keeps working after a wipe. Eviction must forget the evicted id in the scheduler before removing it from sessionController and ChatMemoryRegistry. Deleting a conversation must forget it after cancelIfCurrent. When the user edits a title by hand, markDone must run before savePrompt, so an auto-generated title cannot overwrite the user's text afterwards. Dispose itself must still release the focus watcher, the hand cursor and the mention popup controller after the listener is detached.

Other callers of the old AiHelperService methods, such as getOpenConnections, getOpenTabs and get(), have to move to getInstance, listSnapshots and the split listener methods. Those callers live in other classes and are handled there. In this class, the only service call in the dispose path is the listener one.

For tests, the main thing to pin down is that disposing the panel leaves the service without conversationListener. A later close notification should reach no disposed widget, and opening and closing the panel several times should not increase the listener count. For the scheduler, I want coverage for each of these: a manual title edit suppresses auto-titling for that conversation; switching conversations invalidates the old id's pending title and marks the new one pending; deletion and eviction forget the id; and retaining an empty set still leaves the current conversation pending.